After a customer is registered and the biometrics screen opens, pressing back returns to the already-finished registration form. A completed registration should never reappear. Back from biometrics should return to wherever registration was opened from.

Today `onCustomerCreated` navigates to `CredixRoutes.biometrics(role, customerId)` with no back-stack options. That pushes biometrics on top of the register destination, and the comment says this is intended. So back from biometrics lands on a form whose customer already exists, and submitting it again probably creates a duplicate. The fix is to pop `CredixRoutes.registerCustomer(role)` inclusively inside the same navigate call. That way biometrics replaces registration, and back goes to the screen that opened it. I prefer this to having the register screen reset itself or detect a returning customer, because the back stack then simply never holds a finished form.

The popUpTo route has to match the route registration was entered with, including `role`. If a different role string was used, the pop finds nothing and nothing changes. I'm also renaming the screen's callbacks to `onDone` and `onCancel`, so `RegisterCustomerScreen` needs the matching parameter names. I'll update the comment to describe the new behaviour. A navigation test should check that after creation the back stack is origin→biometrics and that back lands on the origin.